In getDelayTimeStatus, the local boolean is named mDelayTimeView, the same as a field of the class. A comment has to warn readers about it. Anyone skimming the method can easily think it writes the field directly, when only the caller's assignment of the return value does that. The request string also has an unwieldy name, getHonyarSubDeviceStatusJson, that reads like a method. I want the method's locals renamed so they no longer shadow fields and say what they hold. Behaviour must stay exactly the same for both device-type branches. This is part of a wider cleanup of confusing local names.

Today getDelayTimeStatus declares a local boolean mDelayTimeView initialised to false. It then splits on the device type. For 0x4EE6 or 0x4EEE it builds a request from getHonyarMsSwitchDelayStatusBytes; every other type uses getHonyarNewSwitchDelayStatusBytes. Each branch dispatches the request, parses the ByteResult and, on a non-null result with code zero, sets the local to true only when either delay start for the index is zero and getSEnabel for that index is positive. Every other path sets it to false. The method returns the local. The field of the same name is never touched inside the method, and the existing comment exists only to say so. That is a sign the naming itself is the problem.

I'll rename the local to delayActive and the request string to requestJson. I'll also rewrite the comment so it still says that only the caller's assignment updates the mDelayTimeView field, now without the shadowing caveat. Another option is to drop the local and assign the field directly. That would change who owns the write and could alter behaviour if the caller treats the field differently, so I'm keeping it a pure rename. I'm also leaving the duplicated branch logic and the redundant false assignments as they are. Collapsing them is a separate refactor, and folding the nested conditions is where a slip in the boolean logic would be easy to make.

The edge cases carry over unchanged. A null byteResult or a nonzero code still yields false. The "either delay start is zero" condition uses OR, not AND, and that must stay exactly as written. Renaming must not reach the field reference in the comment or any caller. The other files in this cleanup follow the same pattern: vague locals such as i/y, xx/yy and temp get descriptive names, a parameter that shadowed mStateValue becomes statusCode, and temporaries that are returned at once are dropped. None of them needs anything from this method.

A test should pin down the return value for each device-type branch across three cases. The first is a failed or null result. The second is a success with both delay starts nonzero. The third is a success with one delay start zero, checked with the enable flag both positive and zero. It should also check that calling the method alone leaves the mDelayTimeView field unchanged until the caller assigns the result.